In the file picker, a user can record a second voice note even though only one voice note per attachment is allowed, and no notice appears. Also, when the gallery turns up empty, the old thumbnails stay on screen. The picker should refuse a second voice note with a message and should show an empty gallery as empty.

Right now, once a recorded voice file is wrapped as a VOICE_FILE, isVoiceAttached is set to false before the file is added. That means the "already attached" check in the voice click handler never fires, and a second recording goes through. I'll set the flag to true at the point where the file is attached, both here and in the bottom-dialog picker. The dialog's toast currently has empty text, so it needs a real message as well. I still need to check where the flag is cleared when the user removes the voice file, so that they can record again after deleting it.

The gallery observer skips empty lists, which leaves the adapter holding its previous contents. I'll accept any non-null list, empty ones included, so the grid gets rebuilt. The padding for short galleries then fills it with empty cells. A test should record and stop once, then tap voice again. It should check that the toast appears and that the files list still holds exactly one item.